The three trace overloads in UiTraceMonitor name their text argument `str`. That name only gives the type and says nothing about the parameter's role, so people reading or calling the API can't tell its purpose from the signature. The parameter should carry a name that shows it is the message text being logged. Logging behaviour and the public signatures' types must stay exactly as they are.

Today the single-string `trace` logs the text through MessageLog.e with TAG once tracing is open. The MessageVO overload puts the same text in front of a bracketed dump of the message fields. The list overload loops and hands the text to that MessageVO overload. In all three the text parameter is called `str`, which only repeats its type. I want to rename it to `msg` in every overload and in each place it is used, so the signatures read the same way and say what the value is. Java overload resolution and callers depend only on types, so calling code probably needs no edits. Any javadoc or named-argument use elsewhere still needs a look.

This is a pure rename. The early return on `isOpen()` stays. So does the try/catch around the cast of `originMessage` to Message. The list loop also stays outside any try, so a null list would still throw once tracing is open. I am not changing that here. A test can pin down that output is unchanged: with tracing open, the text passed to each overload appears first in the logged line. With tracing closed, nothing is logged.